The dump configuration tests cover adding and deleting dump settings, but the edit paths behind each page are barely exercised. Renaming a data source, turning off an alarm dump, renaming a rule, renaming an ODBC dump, cutting a group down to fewer tags, and re-importing a sheet as an update can all break without any test failing. The same gap covers the group editor's driver, device and alarm-area lists. These paths need integration coverage. The test nodes should also use loopback primary addresses, not 10.x, so that nothing addresses a real network.

Right now the dump test class builds a node through BISS01 with a random primary IP in 10.x. It attaches tags, configures a data source, an alarm dump with a rule, and an ODBC dump with a group. The existing tests then check deletion from the tree and the Excel import. Nothing checks that the update services do what the pages ask, and nothing checks that each page lists what it is supposed to list for the node that opened it. Those are the paths users hit most, so I want one long scenario that walks every page's edit and read-back. The `configure` helper already returns the dumpId, alarmDumpId, ruleId and odbcId to drive it.

For the data source, I update the description and expect status 1. I insert a second source and expect 1 again. Then I try to rename the first onto the second's name and expect -1. The rule rename onto a sibling's name should come back -2, not -1. I assert the exact codes the services use rather than just "negative", because the pages branch on them.

Several pages keep the node in page state: `initLoad` (BISS9705, BISS970101) is called with the node, then `querySql` is called with an empty EiInfo. So the test has to follow that order, or it would read another node's rows. For the dump SQL page I compare a name-to-description map: the edited one says "edited", and the one created without a description shows "". For the data source page I first insert a database connection through BISS9601. The key there is spelled `scadaID`, with a capital D, so I keep that spelling. Then I expect exactly one connection back.

The group part reads the group, changes its description and scan interval, and replaces the tag list with one tag. It then reads back the description and the single field name. Last, it deletes the group and expects both the tag list and the group list to be empty. That pins down that deleting a group also removes its tags.

A separate test covers the group editor's pick lists. I add driver 18 and a Modbus/TCP device through BISS1101 and BISS1102, and an alarm area through BISA01. The driver and device lists should be headed by a " " entry meaning "all". So I expect two drivers with " " first, and devices equal to " " followed by "mb1". The area list starts with "所有报警区域" and contains the new area. Area names are global, so I only check membership there, not exact equality. Device and connection forms need many fields plus `categoryLevel` set to false, so a small `cells` helper builds a one-row result block from key/value pairs.

The import test gets a second pass with importtype "1". It takes the sheet's dslist, changes the known source's description, and appends a new source. It expects status 0. Then BISS9701 should show "updated" and "new". That separates update-import from plain insert.

Finally, the node IPs move to 127.x here and in the driver test helpers. Probably some code reacts to a node's primary address, and loopback keeps that local to the machine and away from any real 10.x host. The driver tests' own new cases belong with those files.